Channel subscription callbacks are split across several interfaces: the RSS channel adapter has more than one of its own, and the newspaper-area adapter borrows one from the content-center adapter. The recommend fragment, the content-center activity and the area adapter should all report a new subscription through the same single listener contract. Subscribing from the recommend list should also open the folder picker at its root.

Today RssRecommendSubscribeFragment implements RssChannelAdapter.OnChannelSubscribeListener. ContentCenterMainActivity implements a different interface, OnChannelOperationLister. NpAreaExpandableAdapter takes a ContentChannelAdapter.OnAddSubscriptionListener and calls onSubscriptionAdded. Each screen reacts to the same event, but through a different contract. I am folding these into RssChannelAdapter.SubscriptionListener, with onChannelSubscribed as the callback, and the fragment will implement it directly. The fragment's subscribe flow shows a ResourceFolderDialog, and its comment says nothing is added if the dialog is dismissed. I am keeping that behaviour and only moving to the dialog's current API: setOnDialogPositiveListener instead of setOnFolderSelectListener, and showRoot instead of show. The onFolderSelected body, with its local null check and ActivityUtils.notifyResourceAdded, does not change.

Other code has to follow. The activity switches interfaces and calls setAdded instead of setSubscriptionChanged. NpAreaExpandableAdapter drops its ContentChannelAdapter import. Any remaining implementers of the old interfaces still need a look. A test should check that picking a folder fires the add exactly once and that dismissing the dialog adds nothing.